The room-filter adapters and related dialogs look up layouts, drawables, view ids and styles through a custom `AppResources` holder with nested groups like `Layout2`, `DrawableRes` and `ResId`. That does not match the module's generated Android resource class, so these references do not resolve. The region selector and the other affected screens should use the standard resource references again, so they build and inflate correctly.

Today `SelectRegionAdapter` imports `app.room.util.AppResources`. It passes `AppResources.Layout2.region_item_normal` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources.DrawableRes.shape_22r_7c40ff` for the selected background and `AppResources.ResId.container` and `AppResources.ResId.all` to look up views. The grouping names (`Layout2`, `ResId`, `DrawableRes`) are unclear and differ from the `Id`/`StyleRes` groups used in neighbouring files. So the cleanest fix is to import the module's `R` class and use the standard `R.layout`, `R.drawable` and `R.id` groups. I prefer that over patching a wrapper that would have to mirror every resource by hand.

The behaviour stays the same. The selected row gets the purple shape, and an unselected row gets resource 0, which clears a reused row's highlight. The "all" entry still shows its label. The same swap is needed in `FilterLayoutAdapter`, `MyFriendsFansAdapter` and `FirstRechargePopView`, along with some nearby import paths such as `ScreenUtils`, `NetworkUtils`, `ViewUtils` and `AppContext`. Other files probably need the same treatment. A check should confirm that the layout inflates and that `container` and `all` are found. It should also confirm that toggling `isSelect` on a recycled row changes the background between the selected shape and none.